The Gemini part converter no longer compiles against the reworked shared assistant-part model. Text parts now take their provider payload under the `native` parameter, and the braces fallback for empty tool arguments is an extension on String. The converter needs to build against this model again, with its output unchanged.

Elsewhere in the project the assistant-part model is being reshaped. Text, ToolCall and Media now carry their provider JSON as `native`, and `blankToBraces` is called as a String extension, as in the Responses parser's `obj.requireString("arguments").blankToBraces()`. This converter still does two things the old way. When it flushes merged text, it builds Text with `nativeData = nativeData`. In `toToolCall`, it calls `blankToBraces(functionCall.args?.toString())` as a plain function. Both have to follow the new names.

The smallest fix is to rename the named argument to `native` and call `functionCall.args?.toString().blankToBraces()`. Since `args` may be null, the extension probably has to accept a nullable String, and that should be checked. Reasoning is built positionally and ToolCall takes `obj` positionally, so neither call's payload argument needs to change. The generated "call_N" ids and the merged-text payload also stay as they are. A test should confirm three things. "Hel" plus "lo" still gives text "Hello" with "text" rewritten in the payload. Missing args give "{}". A call without an id gets the "call_N" fallback.